The remote category navigation data source implements a narrow per-feature API interface. It also pulls its CategoryNavigation model from an app-level package, while the shared API layer refers to a different app path for the same model. Both sides should use one common CategoryNavigation type and the general request API, so the data source and its callers agree on a single contract.

Right now RemoteCategoryNavigationDataSource extends AbstractRemoteDataSource and implements CategoryNavigationApi. It imports CategoryNavigation from app.category.navigation. The api package's interface file imports it from app.navigation instead. That leaves two places the same model comes from, which is fragile at best. I want one model, defined in a standalone categorynavigation package that wraps a CategoryNavigationTree. The api file and this data source will both import it from there. I'll also have the data source implement RequestApi, which is the api package's general contract, instead of the dedicated interface.

The getDetailsByUrl override and the Cache<WebUrl, CategoryNavigation> constructor parameter keep their shape. They just resolve to the new type. I still need to check that RequestApi declares getDetailsByUrl with a matching signature, so the override still compiles. I also need to find other users of CategoryNavigationApi, and other imports of the old CategoryNavigation paths, and move them over. A test should confirm that getDetailsByUrl returns a cached CategoryNavigation for a known WebUrl and that the data source can be used as a RequestApi.